The rapid test status label in the apply temperature screen sets its text color with raw ARGB integers, -16777216 and -65536, so the intent (black, red) is unreadable without converting the numbers by hand. The same pattern shows up elsewhere for snackbar text and a debug paint. The aim is for these color settings to read as named colors, with no change in what users see.

In the dialog click handler, case 17 casts the target to ApplyTemperatureFragment and resets rapidStatusText to -16777216 before branching on the chosen item. For item 1, which sets status code 1, it then switches to -65536. Those ints are 0xFF000000 and 0xFFFF0000, opaque black and opaque red. The behavior is right, but a reader has to decode the numbers, and the existing comment only explains the status codes, not the colors.

I'll use android.graphics.Color.BLACK and Color.RED, which have exactly those int values, and add the import. That is a pure readability change with identical runtime results. Moving the colors into resources would mean a getColor call and new entries for no real gain. The item 0 and fallback branches keep their text setting, and nothing here changes their color. The same cleanup is worth doing in the snackbar code (-1 to Color.WHITE) and CarouselDebugDecoration (-65281 to Color.MAGENTA). A test could choose item 1 and check that rapidStatusText's color is Color.RED and rapidStatusCode is 1, and check black for other items.